The countdown circle view shows the wrong number of seconds whenever the countdown time is set to anything other than 3 seconds. The label should count down over the full configured duration, so that what users see matches the time actually left.

In the drawing code, the label is computed as 1 plus COUNTDOWN_TIME in whole seconds, minus progress/100 times a hard-coded 3.0F, and then truncated to an int. The starting value follows the configured time, but the rate of decrease assumes 3 seconds. Take a 5000 ms countdown: at progress 100 the label reads 1 + 5 − 3 = 3, so it never reaches the end. The fix is to scale progress by the configured time in seconds, COUNTDOWN_TIME / 1000.0F, instead of the constant.

Float division is deliberate. A long division would truncate, so a 2500 ms countdown would scale progress by 2 instead of 2.5. Setting the time through setCountTime should probably also update COUNTDOWN_TIME, and I still need to check that. A test should set several counts and check that the label starts at the whole seconds plus one at progress 0, reads "1s" at progress 100, and gives "2s" at 50 for 3000 ms.